The data-binding implementation for the two-text layout, which has a title view, a subtitle view and a container of email-support buttons, uses meaningless parameter and local names: obj, objArr, j, i, i2. Anyone reading the constructors, executeBindings, onFieldChange or setVariable has to work out what each value is before they can reason about the class. The names should say what each value means: the binding component, the mapped views, the dirty flags, the variable id. Behaviour must stay exactly the same. The point is readability for the people who maintain this code.

The public constructor takes a BindingComponent and a View. It maps bindings into a three-slot array and passes that array to a private constructor. The private constructor hands slots 2 and 1 to the superclass as TextViews and casts slot 0 to the LinearLayout buttonsContainer. executeBindings copies mDirtyFlags into a local and clears it under a lock. onFieldChange always returns false. setVariable accepts only id 6 and casts the value to CmeEmailSupportViewModel. None of this logic is wrong. The trouble is that the names obj, objArr, j, i, i2 and obj again hide what each value is. The same thing happens in the abstract parent, where the constructor's third parameter is plain i.

I will keep this to a pure rename inside each method. That means bindingComponent, bindings, dirtyFlags, localFieldId, object, fieldId, variableId and variable, which are the names the data-binding base API uses for these concepts. I will not restructure anything. The dirtyFlags local is written but never read. Removing it, or the synchronized block, would be a behaviour decision rather than a rename, so I leave both alone, including the clearing of mDirtyFlags under the lock. The array indices and casts stay exactly as they are. It is easy to swap 1 and 2 by accident while editing, so I will check each cast against its slot. The parent TwoTextBinding constructor gets matching names: bindingComponent, localFieldCount, titleView and subtitleView. I will also tidy a similar naming problem in TagListItemBinding's click handler, where the flag that means "a view model is set" becomes hasViewModel.

Since behaviour does not change, nothing new needs testing. What matters is that existing behaviour holds. setVariable should return true and store the view model for id 6, and return false for any other id. Construction should still wire titleView, subtitleView and buttonsContainer to the right views. A build plus any existing binding tests should confirm that.